The oauth token flow, the extension on the base login helper that takes a redirect URL and a login type, no longer matches the rest of the oauth login code. It still goes through the old repository calls, the old validation-failure logger, the old `Resource` factory and the login communicator getter, while the helper base class and the sibling flows now use the oauth API object and the `oauthNetworkUtil` config property. Please bring this flow in line so the module builds again. Every step, log call, error message and oauth-switch update must behave exactly as before.

Right now this function runs four network steps in order. It fetches the redirect URL and pulls out the `consent_challenge`. It fetches the login data for that challenge. It requests the OTP link from the returned redirect URL and pulls out the `code`. Finally it runs the OTP check with that code. After each step it calls `logOauthResponse`, passing `true` only for the OTP check. Any extracted error message is logged and returned as an error resource. A missing body on the login data or on the OTP check gives `genericErrorMessage`. When either of those bodies has `status == false` and carries `oauthEnabled`, the flag is pushed into `OauthManager`. A successful OTP check clears the oauth data and returns the body as success.

The problem is that several of the collaborators it names have moved. The base helper now takes its calls from an `OauthApi` held on the class, not from `oauthRepository`. Across the module the failure logger is `logValidationFailure`. `Resource` is built directly with `Resource.error` and `Resource.success` rather than through `factory`. The oauth manager is reached through `LoginKitConfig.oauthNetworkUtil`, which the renew-token and verify-phone flows already cast to `OauthManager`. As written, this file probably does not compile against the new base class.

I want to keep this a rename and rewire, with no restructuring. The repository methods map one to one onto the API: `fetchToken` becomes `fetchRedirectUrl`, `fetchLoginData` keeps its name, `requestOtpLinkGenerated` becomes `requestOtpLink`, and `callOtpCheck` becomes `exchangeAuthCode`. I could fold this flow into the new state machine's `runAction` or add a shared helper for the repeated "log and return error" blocks. That would change the order of logging and of the oauth-switch updates, and those rules are documented in comments here. Keeping the early returns in place protects them. For the same reason I'm using the `oauthNetworkUtil` property cast to `OauthManager`, because that is the form the sibling flows now use.

A few edge cases need to keep their current meaning. The `!!` on `consent.loginChallenge`, `oauthResponse.redirectUrl` and `link.loginChallenge` relies on `extractErrorMessage` returning non-null whenever those fields are missing. I'm not touching that assumption, but I should check that the API's `extractLoginChallenge` still fills in an error when a challenge is absent. The oauth switch is updated before the error check on purpose, so a failed response still updates the flag. A null `status` still leaves the flag alone. A null login-data body returns the generic error before any switch update, and the comment says so.

Other call sites have to move too. `OauthLoginHelperImpl` now calls `fetchToken(redirectUrl, type)`, with the URL first, which matches this signature. `OauthApiImpl` now reads the oauth state through `OauthManager` and the login challenge through `getLoginChallenge()`. The `Resource.error<JSONObject>` calls there confirm that `error` is generic on `Resource`. I should also confirm that `logValidationFailure` accepts a response, a login type and a message, the way it is called here.

A test should drive a fake `OauthApi` through each branch. An error in the consent challenge stops before `fetchLoginData`. A null login body returns the generic message and leaves the oauth switch unchanged. A `status == false` login body with `oauthEnabled` updates the switch and still returns its error. An error in the link code stops before the OTP check. The OTP check is the only response logged with `true`. A null OTP body returns the generic message. On success, `clearOauthData` is called once and the OTP body comes back as the success data.